Opening the comment screen from an order's detail page fails whenever the order has items, because the order is passed as a Serializable extra and its item entries are not serializable. Orders from the detail page should reach the comment screen the same way list orders do.

OrderDetailModel.ResultEntity implements Serializable, but its nested ShopOrderItemsEntity does not. Java serialization only succeeds if every value actually held is serializable, so a ResultEntity whose item list has even one element fails. The new comment screen reads the "model" extra with getSerializableExtra and accepts either a ModelOrderManger.ResultEntity or an OrderDetailModel.ResultEntity, then reads the first item from get_shop_OrderItems(). A detail-page order with items is exactly the case that breaks today.

I make ShopOrderItemsEntity implement Serializable and drop the javadoc sentences that describe the failure. It is a static nested class with no reference back to its ResultEntity, so no outer instance gets pulled in. Passing only the order id and item fields as separate extras would also work, but the screen already expects a whole model, as it does for list orders. The Object-typed fields can still hold values that are not serializable, and the comment screen assumes the list has at least one item, so both still need a look. A test should round-trip a ResultEntity holding an item through serialization.